In the reactive wrapper classes, such as the ones for ProductMedia and ProductDetail, each property setter calls the write-permission check with an explicit type argument. The new ProductSummary wrapper calls the same check without one. The setters in these wrappers should call the check in one form, with only the property name, and behaviour must not change.

Each setter in ProductMediaReactiveObject currently opens with `if (!__v_canSet<String>("publicId")) return;`, or `<Number>` for sortOrder. When the check refuses, the write is dropped: the raw field stays as it was and `_tRS` is not called. Otherwise the setter captures the old value, writes to `__v_raw`, and reports through `_tRS`. The type argument is probably redundant, since only the property name appears as an argument. The new ProductSummaryReactiveObject and the edited ProductDetailReactiveObject already call `__v_canSet("…")` with just the name. I want to drop the type argument here too so every wrapper looks the same.

I am keeping the early-return shape and the comments. Rewriting the setters into the nested `if (__v_canSet(...))` form used by the summary class would touch more lines and risk changing when the old value is captured. Before I make the change I still need to confirm the real signature of `__v_canSet`, and check that calling it without a type argument compiles everywhere it is used. A test should pin down two cases. A refused write leaves the raw field unchanged and reports nothing. An allowed write updates the raw field and passes the old and new values to `_tRS`, for both String and Number properties.